The bridge service no longer builds after the move to the newer Apollo Kotlin client and the regenerated GraphQL operations. The join mutation now expects an optional node argument. The kick mutation names its target differently. The base ApolloException can no longer be thrown directly. The service needs to compile against the new client and generated code while behaving as before: joining with no particular node, and surfacing GraphQL response errors to callers as exceptions.

Right now each mutation method in BridgeService runs the mutation with apolloClient.mutation(...).execute(). If response.errors is non-null, it throws ApolloException with the joined error text. The comment there explains why: GraphQL errors come back inside a normal response, while network failures still throw from execute. Under the newer Apollo, ApolloException can't be constructed directly, so I'll throw DefaultApolloException instead. It keeps the same message and is still an ApolloException, so any catch blocks that expect ApolloException probably keep working. I'd still check callers that catch a narrower type.

The regenerated JoinBridgeNodeMutation now has a nodeId parameter. Previously no node was chosen. To keep that behaviour I pass Optional.Absent, which leaves the variable out entirely. Sending Optional.present(null) would send an explicit null, and the server might treat that differently. KickBridgeNodesMutation now calls the field deviceId. I pass the existing bridgeId into it and leave the method signature alone so callers don't change. Whether bridgeId is really the right value for deviceId is worth confirming against the schema. Other places that use these generated operations may need the same edits. A test should check that a response carrying errors throws an ApolloException whose message contains the error text, and that the join request leaves nodeId out.